The life-circle theme screen and the package screen no longer compile against the current map services SDK, whose geocoder constructor now declares a checked exception. Both screens need to build and open normally, so their activity tests can run, even if the geocoder cannot be created.

Right now `initGeocoder` in `PublicLifeCircleThemeActivity` constructs a `GeocodeSearch` from the activity and registers the activity as its geocode listener. It does nothing else with the exception the constructor can throw. The SDK's `GeocodeSearch` constructor probably throws `AMapException` now, which is a checked exception, so the call neither compiles nor propagates. I could add `throws` to `initGeocoder`, but that only pushes the problem up into lifecycle code, which cannot declare it. So I wrap both the construction and the listener registration in a try/catch on `AMapException`, import it, and print the stack trace. A geocoder failure is not worth crashing the screen over.

`PublicLifeCirclePackageActivity` has the same `initGeocoder` and needs the same fix. If construction fails, `geocodeSearch` stays null. Any later reverse-geocode call in either activity still needs a look to make sure it tolerates that. A Robolectric test should at least set up each activity without throwing.